Leaving a chat room never stops the background thread that loads the room's message history, so each visit leaves a worker thread running after the room is closed. Exiting a chat room should also shut down that history-loading thread so threads stop piling up.

Right now the fragment's exitChatRoom leaves the room and unregisters, logging and swallowing any exception so teardown keeps going. The inner MessageLoader starts its own mWorkerThread in its constructor and builds a worker Handler on that thread's looper plus a main-looper Handler. Nothing ever quits that thread, and the fragment keeps no reference to the loader, so exitChatRoom has no way to reach it. Every loader created therefore leaks a live looper thread.

I'll give the fragment a field, mMessageLoader, and have the loader assign itself to it right after starting its thread. That happens before the handlers are built and before the initial local load. Then exitChatRoom quits mWorkerThread after the existing try/catch, behind a null check, since exit can run before any loader exists. Putting the quit after the try/catch means it still runs when leaving fails. A plain quit drops any pending load; that is fine on exit. If more than one loader can be created, only the most recent one is tracked, which still needs a look. A test should enter and then exit a room and confirm the worker thread is no longer alive, and should also confirm that exiting with no loader does not throw.